The waiting dialog currently relies on a dialog-lookup helper from the separate `com.evtetec` core utilities package. That creates a cross-project dependency just to find an existing dialog by tag. The dialog should find and dismiss itself the same way, without that dependency.

When dismissing, `WaitingDialogFragment` takes the activity's `supportFragmentManager` and calls `FragmentUtil.findDialog(fm)` with a predicate. The predicate requires both `it.tag == tag` and `it is WaitingDialogFragment`, so another fragment that uses the same tag is never dismissed. That lookup is the only thing tying this file to the `com.evtetec.android.core.utils` package. I will point the call at `FragmentDialogFinder.findDialog` instead. I am keeping the same call shape, a fragment manager plus a lambda predicate, so the predicate and the null-safe `activity?.supportFragmentManager?.let` chain stay exactly as they are.

The package name `unnamed` is unclear. I still need to check that `FragmentDialogFinder` really exists there and has the same signature and semantics as the old helper, including whether it searches child fragment managers. Other files that import `FragmentUtil` probably need the same treatment before the dependency can actually be dropped. A test should pin down two cases. Dismiss removes a shown `WaitingDialogFragment` with the matching tag. A different fragment sharing that tag is left alone.